In the 平台资源, 洽谈中 and 租赁中 resource lists, a warehouse row knows nothing about its owner's chat identity or about any chat room I already have with that owner. Because of this, a tenant can't start or resume a conversation with the owner straight from the list. Rows should carry enough to open that chat.

Right now the Store entity holds the warehouse fields and the rent term, with rent_end in epoch seconds and a list of photos. It has nothing that relates to chat. The new resource-list fragment needs to open a single chat with the owner from a row. It is built on the platformList call and the rentChatAdd call, which returns a chat id and token. To do that, each Store has to expose the owner's chat id, the name to show, and my existing room with the owner. I'm adding dstid, t_name and group_id as strings with getters, using the same snake_case and no-setter style the class already uses, so Gson can map them straight from the response.

The tricky case is group_id. It comes back as "" when no room has been opened yet. The fragment should treat that empty string as "no room", call rentChatAdd, and only then navigate. It should not pass an empty room id on to SingleChatActivity. I'm documenting this in the class comment. A test should check that a platformList row deserializes all three fields, and that an empty group_id leads to the chat-creation path.